Several Robolectric UI tests each carry their own private copy of the same "wait until the screen settles" loop. The copies differ only in their comments and failure message. The app launcher helper has a weaker version that just idles the main looper a fixed number of times and never waits for background tasks. All of these tests should wait for loading in one consistent way.

Today FavoriteTabTest, FavoriteEditActivityTest, MainTabActivityTest and MapTabTest each define a private static settle(). It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor, then loops up to 300 times. Each pass idles the main looper for 100 ms and returns once the executor's task count equals its completed count and nothing is scheduled on the looper. Otherwise it sleeps 10 ms and tries again, and it throws an AssertionError if it never settles. MapTabTest's message says "the map" where the others say "the screen". StartApp's helper is different: it calls ShadowLooper.idleMainLooper twenty times and never looks at the background executor, so it can return while AndroidAnnotations background work is still running. Its callers would then see a half-loaded screen.

I'll put the stronger loop into one final utility class, testsupport.Wait, with a public static settle(). Each test statically imports it and drops its private copy. The imports that only the copy needed go too: Duration, ThreadPoolExecutor, BackgroundExecutor, and in StartApp ShadowLooper and TimeUnit. I'm not writing a base test class because StartApp is not a test class, and a static import fits every caller. Every timeout message becomes "the screen did not settle". The existing tests that call settle() should keep passing. StartApp's flows now also wait for background tasks, so they should be checked to still finish within the loop's limit.